Turning a client-side definitions model back into a WSDL description does nothing: generateDefinitions always returns null. That blocks any round trip where a parsed description is edited and written out again. Generating should produce a description that keeps the target namespace and, when the model has types, carries each of its schemas. Writing that out and parsing it back should give the same namespace and schema contents.

Today DefinitionsGenerator.generateDefinitions ignores its IDefinitions argument and returns null. The schema side has the same gap, since SchemaGenerator.generateSchema also returns null. So there is nothing to delegate to yet, and I have to fill in both. For the definitions I'll get an XmlObjectFactory from a fresh XmlContextFactory context, create a Definitions, and copy the target namespace onto it. Types are optional in the domain model. When getTypes() is null I skip the types section entirely and don't emit an empty one, so a description without types keeps reporting hasTypes() as false. Otherwise I build a Types object and add each schema through addAnyXmlObject, with each schema produced by SchemaGenerator rather than converted inline. That keeps the schema conversion in one place, in the schema module.

SchemaGenerator only needs to carry the target namespace and one named element declaration per domain element, which is all the domain schema currently exposes. Tests should pin down a few things. A WSDL file parses into the expected namespace and per-schema element names. Generating, writing to a file and parsing back keeps the namespace and the schema descriptions in order. A description with no types round-trips with null types and no types section.